The XmlAccessorConsumer dispatcher casts some incoming values to types that do not match the parameters of the setters it calls. Case 0 casts to an AltChoice class from an unrelated package. Case 9 uses an opaque `o00oO0o_2` import. Case 27 casts to `math.MathItem`. Each of these should use the real schema type the target setter declares: the compatibility AlternateContent Choice, the xsdschema `ImportDocument.Import`, and the officeDocument math `CTOMath`. The goal is for the dispatcher to compile against the actual XMLBeans interfaces and accept the element objects those types produce. The sibling array-setter adapters need the same treatment so they all agree.

XmlAccessorConsumer switches on caseIndex. Most branches cast the target to a concrete Impl class, cast the value to an element type, and call an indexed array setter; some, such as cases 1 and 26, call a helper instead. Most branches already cast to proper schema types such as NamedGroup, CTTrackChange and the etsi AnyType. Three branches do not. Case 0 casts to `altcontent.AltContentDocument.AltContent.AltChoice`. Case 9 casts to `o00oO0o_2`, whose meaning is unclear from its name. Case 27 casts to `math.MathItem`. The setters on AlternateContentImpl, SchemaImpl and CTBdoContentRunImpl probably take the schema interfaces instead. If so, these casts either fail to compile or name types that real XMLBeans elements never implement, and every call would throw ClassCastException.

The fix is to cast to the types the setters declare. For case 0 that is `com.microsoft.schemas.compatibility.AlternateContentDocument.AlternateContent.Choice`. For case 9 it is `ImportDocument.Import`, imported as `Import`. For case 27 it is `CTOMath` from `org.openxmlformats.schemas.officeDocument.x2006.math`. I could keep the wrapper types and convert them inside each case, but that would add a layer the other cases do not have. It would also split one schema element across two classes. Casting straight to the schema type keeps every case uniform.

Some things stay as they are. Each case still ends in break, as the existing comment insists. The import list keeps NamedGroup, RedefineDocumentImpl and the others. Only the `math.MathItem` and `o00oO0o_2` imports are replaced. I write the Choice type fully qualified rather than importing it, so its short name cannot clash with anything else the file uses.

The same replacement is needed in the sibling adapters. IndexedArraySetter3 needs CTOMathPara, CTMarkupRange, CTRunTrackChange and CTTrackChange. ArraySetter needs CTRst, CTMarkup, CTShd and similar types; its comment naming the types shared between cases should follow the new names. The CTRunTrackChange setter needs CTOMath and CTD. ParaArraySetter case 14 needs CTOMath, and the comment there saying callers must pass MathItem should be dropped. The other files that change alongside these still need a look for leftover `math.` or `docx.math` references.

Tests should check three things for cases 0, 9 and 27. First, a value created by the matching XMLBeans factory is stored at the given index. Second, a value of the wrong type throws ClassCastException. Third, nothing is set when that happens.